The cooker fragments start activities and match their results using bare integer request codes: 3 for recipes, 4 for favorites, 6 for delay time, 7 for the master chief parameters. The same numbers are repeated across several fragments. A code has to agree between the call that starts an activity and the branch that handles its result, sometimes in a different fragment, and nothing ties the two together. A mistyped or reused number fails quietly. I want each request code defined once under a clear name and used everywhere it is needed, with behaviour unchanged.

CookerSettingsFragment opens the delay picker and the master chief screen through getParentFragment().startActivityForResult, using 6 and 7. Its own onActivityResult switches on those same literals to call setDelayTime or to read time, temperature and the program. The comment already points out that the result reaches the parent fragment and only comes back here if the parent passes it on. So the number must match in two classes, and the parent's handling still needs a look. CookerMainFragment and CookerRadioMainFragment do the same with 3 for recipes, and CookerMainFragment uses 4 for favorites.

The request codes belong to the cooker control flow, and the parent fragment receives these results. So I'll put them on BaseCookerControlFragment as REQUEST_GET_RECIPE_REQUEST, REQUEST_CHANGE_FAVORITES, REQUEST_GET_DELAY_REQUEST and REQUEST_GET_MASTER_CHIEF_PARAM. Each fragment can then refer to them by name. Defining private constants in each fragment would bring back the problem of copies that can drift apart. The constants have to be compile-time constants, static final int, because they are used as switch case labels. Their values must stay 3, 4, 6 and 7, so any code outside these fragments that still matches the raw numbers keeps working. A search for other literal uses, including the parent fragment's forwarding, is still needed.

Every start call and every case label in the three fragments has to change together, along with the comments that quote the numbers. A test should pin down two things: the constant values stay distinct and equal to the old numbers, and a RESULT_OK result delivered under each constant still takes the right branch. For example, the delay extras should reach setDelayTime, and the recipe result should call openSettingsFragment with the parcelled program.